The "my bound tasks" screen stores the intent's "id" extra in a field called taskId. That value is really the enterprise id, and it is passed to loadTaskList in the enterprise-id slot. The misleading name invites someone to pass a task id or use the field wrongly. Give the field a name that matches what it holds, with no change in behaviour.

In KindMyBindTaskActivity, onCreate reads intent.getIntExtra("id", 0) into taskId. The refresh path then calls mPresenter.loadTaskList(null, taskId, null, null, ...). The comment above that call lists the parameters as type, enterprise id, one_sort, two_sort, and so on, so taskId sits in the enterprise-id position. The comment in onCreate also calls it kindId, which makes a third name for the same value. I rename the field to enterpriseId and reword the comment so it says 0 goes out as the enterprise id when the extra is missing. Renaming the intent key "id" would touch every caller that starts this activity, so I leave the key as it is and only rename the field. The KindTaskListFragment fields get the same kind of cleanup (type, firstLevelId, twoLevelId), and there the bundle keys also stay as they are.

This is a pure rename, so the request must not change. A missing extra still sends 0 as the enterprise id. If a test is worth adding, it should start the activity with an "id" extra and check that loadTaskList receives that value as its second argument, with type and both sort arguments null.